The project uses its own no-argument callback interface, I2.a_2 with its method a(), where Kotlin's standard zero-argument function type already exists. Callers and implementers, including the response body writer's channel supplier, should use the standard function type instead, so lambdas interoperate without adapters and the code reads consistently.

Right now ResponseBodyWriter stores its source as an I2.a_2 and calls source.a() on every W call to get a fresh ByteReadChannel, which it wraps in a stream and pipes into the sink. I2.a_2 is just a single-method "produce a value" interface. Kotlin's Function0 already expresses that shape. Keeping a parallel interface means every lambda crossing between this code and Kotlin-typed code needs its own implementation, and readers have to learn what a_2 means. I am replacing it with Function0 and invoke(). I am not adding a bridging adapter, because an adapter would keep the duplicate type alive. The per-call behaviour has to stay exactly as it is: source.invoke() must still be called again on every W call, so repeated writes each get a new channel.

This only compiles if every implementer and consumer moves in the same step. That includes ServiceAction, FactoryProvider, AppTask's cast of subject, and the UI content classes that hold a_2 callbacks. The remaining uses of I2.a_2 elsewhere still need a look, and whatever constructs ResponseBodyWriter must now pass a Function0. A test should check that writing the body twice calls the supplier twice and copies each channel's bytes to the sink.